In FavoriteActivity and the other activities that show ads, the field that holds the Facebook interstitial is called adLoader, and its static accessor is named after it. The name is misleading. The object is not a loader but the Facebook interstitial itself, and it sits right next to the AdMob interstitialAd. Related activities make it worse with accessors like getRewardedAd and fields like consentHelper that hold something else entirely. The names should say what each object actually is, consistently across activities, so readers stop misreading the ad setup and teardown.

FavoriteActivity holds two interstitials. One is interstitialAd, the AdMob one, with FavoriteDialogListener attached. The other is a com.facebook.ads.InterstitialAd stored in a field named adLoader. onCreate builds it with ServerUrls.defaultKeyFour, loads it, and attaches a FavoriteFacebookListener. onDestroy destroys it behind a null check. The static accessor getAdLoader just returns that field. Nothing about the object is a loader, so the name hides which of the two interstitials a line is touching.

I'll rename the field to facebookInterstitial and the accessor to getFacebookInterstitial, and do the same in FeaturedMoviActivity, DetailItemActivity and DetailCatMoviActivity. The last two currently name this accessor getRewardedAd, which is wrong twice over. VideoStoredInSDCard needs a similar cleanup. There, consentHelper becomes admobInterstitial, the Facebook AdView called interstitialAd becomes bannerAdView, mediaAd becomes facebookInterstitial, and showConsentForm becomes showInterstitial. Using one name everywhere is better than a fix in one file, because the listener classes probably reach back through these accessors and should read the same in every activity. I'm keeping the field public, since outside code may read it directly.

This is a pure rename, so behaviour must not change. The same ad key is used, the same listener is assigned, loadAd is still called, and the null-guarded destroy still runs before super.onDestroy. What still needs checking is every caller of the old accessor names, getAdLoader and getRewardedAd, and any direct reads of .adLoader. The listener classes are the likely callers, and any of them left behind will fail to compile. No new test is really needed. A successful build, plus a check that the interstitial still shows and is destroyed, is enough.